The image pager adapter declares its layout inflater as nullable, even though it is always created from the context. Because of that, every place that inflates a page needs a non-null assertion. The inflater's type should say it is always there, so the code reads honestly and has no needless force-unwraps.

In ImagePagerAdapter, mLayoutInflater is typed LayoutInflater? but is assigned directly from LayoutInflater.from(mContext). Its platform return type is LayoutInflater. instantiateItem then has to write mLayoutInflater!!.inflate(...) to build each page. The nullable type adds nothing, because nothing ever sets the field to null. It only pushes a !! onto every use, which makes a real null risk hard to tell apart from noise. I will declare the field as the non-null LayoutInflater and drop the assertion in instantiateItem. I will not keep the nullable type with a ?. call, because that would quietly return no view instead of failing.

One thing needs care. mContext is Context?, and LayoutInflater.from throws on a null context. A null context probably already fails at construction today, so this does not change behaviour. Other uses of mLayoutInflater in the file need no check. The same cleanup fits elsewhere: FingerprintLockActivity's null check around biometricPrompt can collapse to a safe call. A test only needs to confirm that pages still inflate and show as before.